The goal-center code checks for "no active goal" against a bare 404 literal. It also has a finished-event setter called setHasGoal that actually stores hasNoGoal, which invites inverted logic. These spots should read clearly and say what they mean, with behaviour unchanged.

In the 1x1 widget closure, the catch on the goal fetch switches on exception.httpCode. A plain 404 branch deletes the active goal through useCase.goalsDao.deleteActiveGoal() and returns null. Every other code is logged and rethrown. LoadGoalAndStats does the same comparison against e.getHttpCode() in Java. I'll use HttpURLConnection.HTTP_NOT_FOUND in both places. It is already in the JDK, so I avoid defining a project constant, and the Kotlin when branch still matches the same Int. Each file needs the java.net.HttpURLConnection import. Behaviour stays identical.

The FinishedEvent setter is the real trap. It is named setHasGoal, but it assigns hasNoGoal, and getTaskFinishedEvent passes hasNoGoal into it. Renaming it to setHasNoGoal makes the name match the field. Any other callers of setHasGoal probably need updating and should be searched for. A test should pin down that a 404 clears stored data and reports no goal, while other codes still propagate.